If the user leaves the start screen while an app update is downloading, the updater keeps listening for download progress and for the download-complete broadcast on an activity that is already gone. That leaks the activity and can run callbacks against a dead screen. Once the screen is torn down, or once the download finishes, nothing should still be watching the download.

Right now the download starts by calling `manager.enqueue`. A `MyContentObserver` is then created as a local variable and registered on `content://downloads/my_downloads`. Because it is local, nothing can unregister it later. The teardown method that dismisses `mUpdateProgressDialog` does nothing about the observer or the `DownloadCompleteReceiver`. The receiver's completion handler ignores other download IDs, and it does not unregister anything when our download finishes. I'll keep the observer in a field, `mDownloadObserver`. Then one helper can unregister it and `receiver`, and clear the field. The teardown path calls this helper, and so does the completion handler once `downloadId` matches `mId`.

The null check on the field makes a second call do nothing. That matters because completion followed by teardown would otherwise call `unregisterReceiver` twice and throw. I'm assuming the receiver is registered whenever the observer is. I still need to confirm that `receiver` is registered on the same path, and with the same context, as the observer. If it isn't, teardown after a download starts could unregister a receiver that was never registered.

The test should drive the splash screen into an update and accept the dialog. It should wait until a receiver exists for `ACTION_DOWNLOAD_COMPLETE`, then destroy the activity. After that it checks two things: no receiver for that intent, and no observers left on the downloads URI.